The order-menu screen's binding class resolves its layout and view ids through the project's own holder classes and implements a project-local interface. It does not use the app's generated resource class or the standard AndroidX view-binding contract. As a result, it cannot be passed to code that expects an AndroidX view binding, and its ids can drift from the real resources. It should inflate the app's actual order-menu layout and look up the same views by their real resource ids. It should behave as a standard AndroidX view binding, like the other screens' bindings being moved the same way.

Today FragmentOrderMenuBinding implements qx8 and resolves everything through two holder classes. It inflates FragmentLayouts.fragment_order_menu with attachToRoot false, adds the root to the parent itself when attachToParent is true, and then runs a labelled block named missingId. That block looks up eleven views in a fixed order through rx8.a, from ViewIds.appbarLayout through ViewIds.tvWaitTime, and breaks out at the first null so that id can be reported. What qx8 declares is unclear from its name. Since this class plays the binding role, it probably asks only for the root view, which is what AndroidX ViewBinding asks for.

The problem is that the ids and the contract live in project-local types. Code written against androidx.viewbinding.ViewBinding, such as fragment helpers or base classes that hold a binding generically, cannot accept this class. The values in ViewIds and FragmentLayouts also have to agree with the real resources by hand. The fix is to point every reference at com.ralrivio.marketplace.R: R.layout.fragment_order_menu for the inflate call and R.id.* for each lookup. The class then implements ViewBinding in place of qx8. I keep each id name exactly as it is, so the lookup order and the first-missing-id reporting stay the same. I leave rx8.a in place as the lookup helper. Swapping it for findViewById is a separate question and would mix two concerns in one step.

I could have kept qx8 and made it extend ViewBinding. That would leave the parallel id classes alive and keep a local type that adds nothing. Moving straight to the standard types is cleaner, and the sibling bindings are getting the same treatment: FilteredResultFragmentBinding, FragmentPaymentWebviewBinding and FavouritesFragmentBinding. Whatever still references qx8, ViewIds or FragmentLayouts afterwards needs a search. I would only remove those classes once nothing uses them. I also need to check that the class really provides getRoot with a View return type, or it will not satisfy ViewBinding. In the sibling files, layout names such as fragmentPaymentWebview and favouritesFragment are camelCase. Those R.layout fields only exist if the resource files are named that way, so they deserve a look. For this screen the name fragment_order_menu is conventional.

Several edge cases stay as they are. btnViewCart is still bound as a RelativeLayout, as its comment insists. A null parent with attachToParent true still throws on addView. Because inflation never attaches, bind still searches the layout root and not the parent. Each R.id value must name an id present in the layout, or bind starts failing where it used to succeed.

A test should inflate the real order-menu layout and check three things. All eleven fields must be non-null. The instance must be usable as a ViewBinding whose root is the inflated RelativeLayout. With attachToParent true, the root must end up as a child of the parent. A second case should inflate a layout missing one of the ids. It should assert that the failure names that id, the first absent one in lookup order, and not a later one.